QuickPayBankConfigBean is declared Parcelable, but it loses its list of banks whenever it is passed through a Parcel, such as in an Intent extra or saved state. The receiving side gets an object whose banks list is null. The bean should survive parcelling with its banks intact. Separately, the nested bank bean's hash code should agree with its equality check so it behaves correctly in hash-based collections.

Right now the Parcel constructor reads nothing and writeToParcel writes nothing. Any QuickPayBankConfigBean that crosses a Parcel therefore arrives with a null `banks` field. The fix is to write `banks` as a typed list and read it back with `createTypedArrayList(BankBean.CREATOR)`. This depends on BankBean being Parcelable and exposing a CREATOR, which probably holds and is worth confirming. A null list comes back as null, so that case stays as it is. I'll update the comments on both methods so they describe the real behaviour.

In the nested bank class, hashCode mixes `bank_name` and `bank_abbr` with a multiplier of 29. The new comment has to say that equals uses only `bank_name`, and I should confirm that against equals itself. If it does, two equal banks with different abbreviations get different hashes, which breaks the hashCode contract. So hashCode should use only the name hash, and `bank_name` must still be non-null.

A round-trip test should parcel a bean holding several banks, unparcel it, and check that the list size and contents match. A second test should check that two banks with the same name but different abbreviations are equal and have equal hash codes.